The convenience factory methods on the data-binding classes (the short inflate overloads and bind(View)) look up the default DataBindingComponent and then discard it, passing null instead. Bindings created this way never receive a globally set default component, so adapters that depend on it fail.

Right now ItemAutocompleteBinding's no-component inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and forward null to the overload that takes a component. The call does nothing useful. Any default component the app installs is ignored for bindings built through these shortcuts, while callers who pass a component explicitly get it. That difference is probably the source of binding adapters behaving differently depending on how the view was inflated.

The fix is to pass the looked-up value straight through instead of null, so each shortcut becomes a one-line delegation. I don't want to add a new overload or change signatures, because callers already use these. When no default has been set, getDefaultComponent presumably returns null, which leaves behaviour as it is today. The same pattern is repeated in the other binding classes, such as ItemSongBinding, ItemStationBinding, ActivityMainBinding and the rest, so I'll update them all together. A test should set a default component, inflate through the short overload, and check that adapters needing that component run.